In the tab bar root activity, and in a few other activities, some local variables and method parameters carry the "m" prefix that the project uses for member fields. The root-targets list in onCreate, the parameter of the helper that finds the first non-CLICKTO section, and some background image views are examples. Anyone reading the code assumes these are fields and goes looking for where else they are set or shared. The locals should get plain names that follow the usual convention, so scope is clear at a glance. Behaviour must stay exactly the same.

In TabBarRootActivity.onCreate, the root section ids from Settings.getGbsettingsRootTargets() are copied into an ArrayList held in a local named mTargets. That list is passed to mTabbarMenu.initUI, used to find the fallback section through getFirstNotClickToSectionId, and used with indexOf to pick the tab to select. The helper's own parameter is also called mTargets. Real fields sit right beside these, mContent and mTabbarMenu, so the shared prefix makes the local look like one of them. A reader could reasonably think the list lives on the activity and is read elsewhere, and it does not.

The fix is a plain rename to an unprefixed name, in the local and in the helper's parameter. The other option is to turn the list into an actual field, since the name already suggests one. Nothing outside onCreate and the helper uses it, though, and the helper already receives it as an argument, so a field would only widen its scope for no gain. The same mismatch appears in LargeTypoHomeActivity, where the local array is final because the click listener captures it, and in TweetReplyActivity and CommentPostActivity, where background ImageViews are held in prefixed locals. I give those the same treatment so the convention is applied consistently.

The main risk is name collision. Before renaming, I need to check whether any of these classes or their superclasses (RootActivity, HomeBaseActivity) declares a field with the new name. If one does, the new local would shadow it, or a reference I miss would silently bind to the field. Every use has to be renamed, including the anonymous OnClickListener in the large-typo home screen, where the captured variable must stay final. The compiler should catch any leftover reference to the old name, unless a field of that old name happens to exist.

No behaviour is meant to change, so tests should confirm the outcome is unchanged. With no requested section, the first non-CLICKTO section should still be selected as the tab. A requested CLICKTO section should still fall back to a regular tab and then open afterwards. An index in the "others" range should still switch to the others entry. The large-typo home buttons should still navigate to the matching section.